The lot-sizing code in UrbanPlanner wraps every Math.floorMod result in an explicit (int) cast: house and urban widths and depths, zone heights, style picks and module selection. Those casts appear to do nothing. They clutter arithmetic that is already dense, and they make a reader wonder whether a narrowing conversion is happening. The compiler or IDE may also flag them as redundant. I want these expressions cleaned up so they read plainly, with the generated layouts unchanged: every size, height and style must come out exactly as it does now for the same hashes.

In the house branch, the code derives houseWidth and houseDepth as 10 plus Math.floorMod of shifted bits of h modulo 3. Height is 6 plus a mod-5 value for EDGE, otherwise 8 plus a mod-8 value. The module index is a floorMod over the city theme, district theme, slot indices and another floorMod of h, and the style is 7 plus that module. The urban branch works the same way on sh. It produces widths and depths of 11 plus a mod-3 value, zone heights from a mod-74, mod-50, mod-34 or mod-24 term, and style picks from a mod-10 roll or a nested floorMod. Every inner floorMod call carries an (int) cast.

The cast adds nothing whatever the type of the hash. If h and sh are int, floorMod(int, int) already returns int. If they are long, h >>> 9 is a long, and with an int literal divisor the call resolves to floorMod(long, int), which also returns int. Either way the cast converts an int to an int. That is why I want to delete the casts rather than add a comment explaining them. A cast suggests that truncation is happening on purpose, and here it is not.

The nested cases in module, MIXED and APARTMENT need one more check. Once the cast is gone, the inner floorMod is still int, so the sum handed to the outer floorMod keeps the type it has today. The outer call and its result do not change. The CORE and CBD pick variables stay int, and the chained ternaries on pick read the same values.

The one real risk is toolchain level. The floorMod(long, int) overload only exists from Java 9 onward. If the hashes are long and the build targeted an older release, the call would fall back to floorMod(long, long), return a long, and removing the cast would stop the code compiling. The mod uses a Fabric ModInitializer, so the release is almost certainly well past that, but I will confirm the declared type of h and the project's release setting before relying on it. The same goes for whatever h is later assigned from sh.

I am doing a related cleanup in TalleniaWorldGen. The QUEUE field there is declared as a Queue but cast to ArrayDeque whenever a task has to go to the front. Declaring the field as a Deque lets addFirst be called directly and removes those casts. The field is still backed by an ArrayDeque, so ordering does not change. The rest of its uses, add and removeIf, work on Deque as they do on Queue. I see no other callers in this file that depend on the casts, but it is worth searching for any other place that casts QUEUE.

A test should fix a handful of hash values for each zone and for both the house and urban branches. It should assert the exact x1 and z1 offsets, height and style that the planner produces now, and check that they match after the cleanup. It should also assert the documented bounds: house spans of 10 to 12, EDGE heights of 6 to 10, RESIDENTIAL heights of 8 to 15, urban spans of 11 to 13, and the CORE, CBD, MIXED and APARTMENT height ranges. Hashes with the high bit set are worth including, so that floorMod's non-negative behaviour is exercised and not plain %.